The floating-window settings tests carry their own private copies of the click, activity-start and opened-menu helpers, duplicating FloatingScreensTest. Those tests should reuse the existing helpers, so that menu lookup and layout, clicking and starting activities behave the same in both suites and are maintained in one place.

FloatingScreensTest already has click (perform a click and idle the main looper), start (build an activity with an optional "floating_model" extra and set it up) and openedMenu (find the PopMenu in the decor view and lay out its RecyclerView so rows can be tapped). They are private, so the other test class, FloatingFixesTest, which is being renamed to FloatingWindowSettingsTest, keeps its own copies. Its pick helper even repeats the decor-view scan and the measure/layout by hand. The copies can drift apart. I am making the three helpers package-private rather than moving them into a new utility class. Both tests live in com.caldazo.avengers.floating, so static imports are enough and nothing new gets added.

In the other class, I delete the duplicates and the imports that go with them (Intent, ViewGroup, PopMenu, Robolectric, RuntimeEnvironment, ShadowLooper), and pick calls openedMenu. I need to check that openedMenu lays the list out at a size that still lets pick reach the rows it taps. The existing tests are the check, and they should still pass unchanged.